The dialog helper that wraps AlertDialogs in reactive streams calls its Rx operators and factories through short, meaningless names such as U1, d0, p1, c and H. Nobody reading it can tell where a dialog is shown, on which thread the subscription runs, or how the result stream is built. The same kind of names appear in other classes of the app. I want the helper to use the library's descriptive operator names, with exactly the same behaviour, so that the threading and lifecycle of every dialog can be checked by reading the code.

Every public method of the helper that shows an AlertDialog follows one pattern. It creates a subject through b_2.U1, builds an AlertDialog whose buttons or list items push values into that subject, and completes the subject from the dismiss listener. It then returns the subject chained through d0, p1(a_2.c()) and W. From the comments and the bodies I read d0 as the subscribe hook, because it shows the dialog and then runs postCreateDialogAction. W calls dialog.dismiss(), so it is probably the dispose hook. p1 with a_2.c() picks the scheduler the subscription runs on, which has to be the main thread because the hook touches views. showMenu builds its stream with n_2.H and an emitter lambda that goes to showMenuSheet.

Nothing here misbehaves. The problem is that the names hide the contract the comments describe: show on subscription, dismiss on dispose, subscribe on the main thread. In the other classes the same shapes show up. U1 maps to create, d0 to doOnSubscribe, and p1 to subscribeOn. The scheduler factory c() maps to io() or mainThread() depending on the holder it is called on. Where a_2.c() is passed here it has to mean the main-thread scheduler, because a dialog can only be shown there.

I am renaming call sites to the readable names, not wrapping them in helper functions. A local extension such as showOnSubscribe() would add another layer of naming. It would also leave the underlying names unreadable wherever else they appear. Using create, doOnSubscribe, subscribeOn, mainThread and Observable-style create keeps the helper consistent with the other classes that are being changed the same way. I am leaving W and the subject's a(...) call as they are for now. I am confident enough in what they do, but renaming only what I have matched elsewhere keeps this step small and mechanical. They probably need a follow-up.

There are two places where a rename could change meaning. First, the subject factory must remain the no-argument create, not a createDefault-style factory. Seeding the subject with a value would make every dialog emit a result before the user touches it. Second, n_2.H in showMenu must become the emitter-based create on the stream type, not the subject factory. Its lambda receives an emitter, and the comment promises that every subscription builds a new bottom sheet. Operator order also has to stay as it is. subscribeOn comes after doOnSubscribe, so the show still happens on the main thread, and the dismiss hook stays last so disposing always closes the dialog. postCreateDialogAction must still run after show(), because the buttons only exist once the dialog has been shown.

The other classes that use these same names need the same treatment. At minimum that means the privacy repository, the app settings manager and the debug log screen, which use combineLatest, flatMap, share, fromAction, timeout, map, onErrorReturn, merge, switchMap, observeOn and the view-binding helpers. Those should go together so the codebase does not mix two vocabularies. Any remaining uses elsewhere in the project still need a look.

Since behaviour should not change, tests should pin down the lifecycle. Subscribing shows the dialog and calls postCreateDialogAction with it. Tapping the positive or negative button emits true or false, and picking a list item emits its index. Dismissing completes the stream, and disposing the subscription dismisses a dialog that is showing. Subscribing from a background thread should still show the dialog on the main looper. For showMenu, two subscriptions should create two separate sheets.